The note and bookmark controller no longer matches the reader fragment it drives. The fragment and its render fragments have been reworked, with renamed and replaced members, so the controller's calls no longer line up. The controller must use the fragment's current API again so that bookmarking, note editing, position tracking, saved positions and automatic text-to-speech keep working. The flipped page count for spines counted from the end should agree with the page navigator. Spoken playback should start only when the reader's automatic text-to-speech setting is on.

The controller reaches into the reader fragment for almost everything. After toggling a bookmark it calls `onNoteChanged`. It opens the in-place editor through `noteHandler.editNote`. It checks `epubContent.isPageOrderReversed` and the render fragment's `getPageCountInSpine` and `getCurrentPageInSpine` to work out the page in the spine. It asks `hasRightRenderFragment` before touching the right page. It reports visible content through `onVisibleContentChanged`. It gates speech on `getTtsState().enabled`. None of these match the reworked fragment any more, so the controller has to be moved onto the members the fragment now offers.

Most of the work is one-to-one renaming, and I keep the control flow unchanged around each call:
- The bookmark toggle still edits the list first and notifies the fragment afterwards, now through `onNoteClicked`.
- The right-page guards use `hasVisibleRightFragment`, the same check the fragment itself uses when it resolves clips.
- Chapter progress comes from `getPageProgressRatio`.
- The book-wide offset conversion outside `updatePositionInSpine` goes through `fragment.epub`.
- The visible-content callback becomes `updateProgressLabel`.

For the page-in-spine flip I use `epub.isSpineAvailable` with `getPageCount` and `getCurrentPageIndex`. That is the same condition the page navigator uses before it flips a page back. So 10 pages with page 3 still gives 10 - 3 + 1 = 8, and the two places agree. The offset-acceptance check in `updatePositionInSpine` uses the same condition, so both tests move together.

Some spots are more than renames. The in-place edit path now calls `showCreateNote` whenever `FeatureFlags.editNotesInPlace()` is on, with no handler check left. The comment above it still speaks of a handler, and I need to check whether `showCreateNote` copes when the host cannot show an editor. The fallback path passes `getPageBookmarkPosition()` to `NotesEditFragment.newInstance` instead of book info, so that factory's signature needs a look. `position.updatePosition` now receives `getPaginationResult()` in place of a spine id, so `BookPosition.updatePosition` has to accept that.

`updateSpineIndex` changes how it finds the spine. It looks up `getSpineIndexForCharOffset` with the position's book-wide char offset instead of searching by spine id. It still keeps the old index when the result is negative. It still assumes `position` is non-null, so callers must keep that guarantee. Its comment still speaks of a spine id and may need rewording.

For speech, the old TTS state object is gone. The matching signal is the reader settings' `automaticTextToSpeech`. `getReaderSettings()` can be null before settings load, so I check for null before reading the flag. Speaking only when settings exist and the flag is set is the intended outcome. The alternative, a dedicated TTS controller on the fragment, is not what this controller reads today.

Tests should pin down several things:
- The page-in-spine flip with 10 pages and page 3 yielding 8 when the spine is counted from the end, and the raw page index otherwise.
- A bookmark add inserting at index 0 and calling `onNoteClicked` with true, and a removal calling it with false.
- Speech not triggered when reader settings are null or the flag is off, and triggered when it is on.
- `updateSpineIndex` leaving the index untouched for an offset that maps to no spine.
- Both render fragments receiving the same `setNoSavedPosition` value when a right page is visible.